The download helper for voice messages is hard to read and review. It gets the power service with the bare string "power" and asks for a wake lock with the literal 1, so a comment is needed to say what that means. Parameters and locals have meaningless names like str, strArr, bArr and file2, and the listener and message fields are copied into throwaway locals before use. Please make this class readable by using the platform's named constants and descriptive names. Behaviour must not change at all: same wake lock, same file layout, same listener calls.

Right now onPreExecute takes a wake lock by asking the context for the system service named "power" and calling newWakeLock with the number 1. The comment above it has to explain that level 1 is a partial wake lock, and that it is released in onPostExecute on both success and failure. doInBackground takes strArr, pulls out str as the URL, and copies it into the file from getDownLoadFilePath through a 2048-byte array called bArr until read returns -1. onPostExecute takes a String named str, which is really an error message, or null on success. getDownLoadFilePath and isAudioExist each build a file called file2 under the sender's directory, and isAudioExist names its uid parameter str.

Nothing here is broken. The problem is that the names and literals hide what the code means. Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK are the platform's own names for that service string and that level. Using them makes the code explain itself, so the comment only needs to say why the lock is held. Also, the listener and message are copied into locals (fileDownloadListener, fileDownloadListener2, bmobIMMessage) just to be null-checked or passed along. That is noise, so I'll read this.listener and this.message directly.

I could pull the wake lock handling or the copy loop into helper methods. But the request is a readability pass with no behaviour change, so I'll keep the structure and only rename and swap in constants. For the new names I'll use urls and url in doInBackground, buffer for the byte array, and error for the onPostExecute parameter, since null there means success. In the two path builders file2 becomes audioFile, and isAudioExist's first parameter becomes uid, to match the field name used elsewhere.

One edge case to check is reading this.listener twice instead of through a local. These callbacks run on the main thread, and I assume nothing reassigns the listener between the check and the call. If a setter exists somewhere, it probably isn't called mid-callback, but it's worth a quick look. Inlining bmobIMMessage into this.message.setContent(getDownLoadFilePath(this.message)) gives the same result, because the setReceiveStatus call runs first either way and getDownLoadFilePath only reads the sender and create time. I'll keep the early-return layout of the error branch as it is, including the redundant inner return. The existing comments stay where they are. That includes the one noting that getDownLoadFilePath creates the directory and an empty file, and the one noting that isAudioExist counts an empty leftover file as existing.

The parameter renames are local. isAudioExist is public static, but renaming a parameter doesn't affect callers. No other file needs to change. I do need Context and PowerManager imported. PowerManager already is, since it's cast to. Context is the type of this.context, so it is probably imported too, but I'll confirm.

There is little new logic for a test to pin down. The useful test checks that behaviour is unchanged. A successful download should set the receive status to DOWNLOADED, set the content to the local path ending in the create time plus ".amr" under the sender's directory, and call done(null). A failure string should reach the listener as a BmobException without touching the message. A null listener must not throw on either path. If possible, the test should also confirm that the wake lock is acquired before the download and released after both outcomes.